The waveform listener interface in app.waveform is being renamed so its name no longer carries the "On" prefix. The audio waveform preview view still refers to the old interface name, so it will not compile. It needs to follow the rename while keeping its public setter usable.

AudioWavePreView imports app.waveform.OnWaveListener, stores it in the public waveListener field, and accepts it in setOnWaveListener. Since the interface in app.waveform is being renamed to WaveListener, every reference here breaks. The fix is mechanical: change the import, the field type, and the setter's parameter type to WaveListener. I'll keep the method name setOnWaveListener, because renaming it too would force every caller, such as activities like SingleAudioSpeedActivity, to change as well. The setter-style "On" naming is a common Android convention anyway.

The callback methods the view invokes on waveListener probably keep their signatures, but I'll check that against the renamed interface. Other classes that implement or import OnWaveListener also need updating, and a project-wide search should find them. A compile of the whole module is the real test. Beyond that, a simple check could confirm that a listener passed to setOnWaveListener is the one that receives callbacks.